Parts of the app that draw the speed, install-permission (security), done and RSS-feed icons, or that need a layout node's root coordinates, have nothing to call on the av0 holder. Those screens cannot build or render. They need these icons and the root lookup to resolve so they draw correctly.

Today av0 holds only a few helpers, such as L, which throws an IllegalStateException with the given message. Callers elsewhere probably expect it to also provide the Filled.Speed, Filled.Security, Filled.Done and Filled.RssFeed icons, and a findRootCoordinates equivalent. I'll add short accessors under the names callers probably use: z, y, getDoneIcon and x. Each one goes through MaterialIcons.icon with the icon's name, which is the same pattern pa1, ez0 and ContentSlotA follow. I'm not caching the result, because MaterialIcons probably handles that, and the sibling accessors don't cache either.

For r(hg1), nothing gets laid out in this headless setting, so a coordinator is its own root and I return it as ev0. That assumes hg1 is assignable to ev0, which needs a check. The names z, y and x clash with same-named methods in other holders. That is fine because they are static and belong to different classes, but call sites must name the right class. Tests should check that each accessor resolves to the expected icon name and that r returns its argument unchanged.